In getDatabase, the local variable that holds the value read from PANCHAYAT_ID_KEY is named as if it were a hostname. This misleads anyone reading how the per-panchayat database name is built. The name should describe what the value really is, and behaviour should stay exactly the same.

Inside the LOCK, getDatabase reads PANCHAYAT_ID_KEY from AuthPreferences and appends it to "panchayat-seva-admin.db_" to form the database name. It then rebuilds _panchayatDbInstance when no instance exists or when the open helper's databaseName differs. The variable that carries the id is called currentHostname, which does not match the key it comes from or the doc comment about "_P1" and "_null". I want to rename it to currentPanchayatId and leave everything else alone.

The string template does not change, so the produced name is the same. That includes the "_null" suffix when getInstance() or the stored value is null. The variable is local, so I only need to rename its two uses. Since this is a pure rename, there is no new behaviour to test. A check that the database name is built from the stored id, and ends in "_null" when no id is stored, would still pass unchanged.